The field in the local scan image screen that holds the grid's adapter is called mLocalScanAdapter, but it holds a FilesAdapter. The name suggests a separate local-scan adapter class that the field does not hold. That misleads anyone reading the selection, deletion and item-click code, which all go through this field. The field's name should match the adapter type it holds. This is a naming cleanup only: the grid, selection mode and the delete flow should behave exactly as they do today. It belongs with similar name fixes elsewhere in the project.

In LocalScanImageActivity, a FilesAdapter is built over filesPath and set on the grid. It is stored in a field named mLocalScanAdapter. Every interaction with the grid goes through that field. Leaving selection mode calls setAllDelete after clearing selectFiles. The delete dialog calls delFile with selectFiles before removing the files from disk. The item-click handler reads getItem(position) into path, and in selection mode calls addFile or deleteFile alongside updating selectFiles. Nothing here is broken, but the name points at an adapter type other than the one the field actually holds. Someone searching for the adapter class or reasoning about what the field holds is misled.

I could also rename the FilesAdapter class to match the field, but the adapter class name is the accurate one. It probably has other users, so renaming it would ripple further for no gain. Renaming the field to mFilesAdapter is the smallest fix that makes the name honest. I'm doing it alongside the other misleading names in the project. One is the variable named name in FileManageSys that actually holds a full path. Another is videofile in ImagesPagerActivity, which handles images. A third is the swapped sd photo and video path fields in MyApplication. The last is the MainActivity method whose name says it disconnects when it really reopens a start screen.

The field has no access modifier, so it is package-visible. Every use in this activity gets updated: creation, setAdapter, setAllDelete, delFile, getItem, deleteFile and addFile. Other classes in the same package could still reference mLocalScanAdapter, so I still need to search the project for that name. The compiler will also flag any reference I miss. I'm not touching the empty loop over selectFiles in onItemClick or any of the surrounding logic. This stays a pure rename.

Since nothing about behaviour is meant to change, a test should pin down that it really doesn't. After the rename, the project should build cleanly. Entering and leaving selection mode should clear the highlights. Tapping items in selection mode should toggle them in both the adapter and selectFiles. Confirming delete should still refresh the grid and remove the selected files, including a video's matching .jpg thumbnail.